The comment above the pull-to-refresh box construction in ScreenContent calls the captured value "update count", but the field it refers to is named updateCount. The comment should use the actual field name so readers can match it to the captures passed to the constructor.

Right now the comment says the box content is this same class with kind 0 and the same captures. It says list mode therefore sees the same view model, context, update count, apps and tasks. The constructor call just below passes this.viewModel, this.context, this.updateCount, this.apps and this.tasks. Both "view model" and "update count" are written as two words that don't match their fields. The others are plain words that already read close enough to their fields.

The fix is to write updateCount in the comment so someone searching for the field finds this note too. I'm not renaming viewModel or the rest, because those phrases aren't misleading and changing them would only churn the text. Behaviour doesn't change: PullToRefreshBox, the padding modifier and the rememberComposableLambda call stay as they are. Since the edit touches only a comment, no test applies and nothing else needs updating.